The static field and loader method in Trap are named for "trap info", but the data they handle is read from the /data/goodsInfo resource, which holds goods records. This is confusing next to the other goods loaders, such as loadGoodsData. The field and method should be named for goods, and every caller updated, so the code says what it actually loads.

Today loadTrapInfo(int i) opens /data/goodsInfo and skips a leading int. It then reads a record count and walks the records. For the record whose index equals i, it reads an int length and fills the static int array trapInfo with that many shorts. If i is not below count, the array keeps its previous contents. Nothing about the data is trap-specific, so the trap naming is simply misleading. I'll rename the field to goodsInfo and the method to loadGoodsInfo. That matches the resource name and the neighbouring loadGoodsData. Moving the code into a separate goods class might be cleaner, but it is a larger refactor, and a rename keeps behaviour identical.

The rename has to reach every caller. Loader's case 13 calls Trap.loadTrapInfo(stage), so it must become loadGoodsInfo. I still need to search the project for any other reads of the field or calls to the method. The parsing logic, the leading-int skip and the stale-contents case for an out-of-range index all stay as they are. A test should pin down that loading a valid index fills the array with that record's values, the same as before.